The wifi details code in MainActivity guards the frequency lookup with a bare API level number, 21. A reader has to remember which Android release that is, and lint tooling may not treat it as a proper version guard. The guard should state the release it means by name, and its behaviour should stay exactly as it is today.

In two places MainActivity reads the SSID from wifiInfo. It then builds wifiFrequency from getFrequency() divided by 1000.0 plus "GHz", but only when Build.VERSION.SDK_INT >= 21, because getFrequency exists only from that release on. After that it works out wifiLevel and, in the second place, wifiSpeed. The literal 21 hides the intent. The two blocks are near copies, so I'll make the same edit in both and keep them in step.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The condition, including the >= bound, is unchanged, so devices below Lollipop still skip the frequency and those at or above still get it. I won't pull the copied block into a helper here. That would be a larger refactor than this small clarity fix calls for. Nothing else needs to change. A test, if wanted, should only confirm that wifiFrequency is filled on API 21 and up and left untouched below it.